The helpers in this activity that write values to files often leave those files empty or stale, because nothing is flushed to disk. The birth-year values can also be off by one around New Year, because the year is read with the week-based pattern instead of the calendar year. On Android 9 (API 28) and later, the process-name recorders read the name and then write nothing, so those files are never filled on current devices. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every writer method in this activity follows the same shape. It opens a FileWriter on the target file, chains one or two append calls, and lets the writer go out of scope. FileWriter encodes through an internal buffer, so short strings like "-359-01-011859" or a cmdline followed by "1164" may sit in that buffer and never reach the file. Nothing flushes or closes the writer, and the descriptor stays open until finalization, if that ever happens. This explains why files created by writeBirthYearFirst and the media or pid writers come out empty or truncated.

The birth-year methods (writeBirthYearFirst through writeBirthYearSixth) all build their value from new SimpleDateFormat("YYYY"). In SimpleDateFormat, "YYYY" is the week-based year. In the first or last days of a calendar year it can differ from the calendar year by one. A comment in writeBirthYearFirst even spells this out. The intent is plainly the calendar year, so the pattern should be "yyyy", and that note becomes obsolete once the pattern is right. The doc comments describing the output still refer to a year Y, so I only need to change the pattern name they mention.

The process-name recorders (the 1164, 2939, 9648, 7169, 5643, 9542 and 9891 variants) split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it with their suffix to /sdcard/pid_<suffix>.txt, but only if that file exists. At 28 and above they call Application.getProcessName() and do nothing with the result. The fix is to give the modern branch the same contract as the legacy one: the same path, the same existence check that returns early when the file is missing, and the process name followed by the same suffix. I am keeping the existence check rather than creating the file. That keeps both branches behaving the same way, so a missing pid file still means nothing is written. The doc comment saying that on API 28 and above nothing is written has to go.

For the stream handling I am adding an explicit close right after the appends, inside the existing try, in every writer. I considered only calling flush(). That would get the bytes out but would still leak the descriptor on every call. Rewriting each method around try-with-resources is a larger reshaping of many near-identical blocks. An explicit close matches the style already used and keeps each edit small and uniform.

The same three problems probably exist in the sibling helpers (Expression292Util, Params210Util, Hostname37Model and similar classes), and they should get the identical treatment so behaviour stays consistent. Expression292Util also writes to the same relative "birth" file, so the contents there still depend on which method runs last. That part is unchanged. I should still look over the remaining files for any "YYYY" usages, unclosed writers, or empty API 28 branches I haven't touched.

A test should fix the clock to a date where the week-based and calendar years differ, such as December 31 in some years, and assert the computed prefix uses the calendar year. It should read each target file right after the call returns and assert the full expected string, with the suffix appended directly and no separator. On an API 28+ environment, it should check that an existing pid file receives the process name plus suffix, and that a missing one is not created.